Version parsing crashes when a version string has fewer than four parts, such as "10.4.0". Separately, lessThen reports true when two versions are equal. Short versions should parse with the missing parts treated as zero, and lessThen should return true only for strictly lower versions.

The parse method splits the string and reads strings[1], strings[2] and strings[3] unconditionally. Any input with fewer than four components therefore throws an index-out-of-bounds error before the Version is built. The existing test already calls lessThen("10.2"), so short strings are clearly expected input. I'll default each missing component to 0 with a length check, keeping the major part required. The lessThen method is defined as !greaterThen(version). That makes equal versions count as "less", since greaterThen is false for them.

There is a compare method in this class. lessThen should check compare(version) < 0 directly rather than negate greaterThen, because negation cannot tell equal apart from lower. greaterThen stays as it is. Tests should pin down two things. First, lessThen on an identical version ("10.1.0.12") is false. Second, a three-part string like "10.4.0" parses and compares below "10.4.0.1".